When a draft case with several photos is reopened, the photos are saved locally under names built from the current time to the second. Two photos fetched within the same second get the same name, so one file overwrites the other and both entries show the same picture. The tests even sleep a second per photo to hide this. Each reopened photo should come back from its own file, and tests should not need to wait. After a submission with images, the form should also not be left with a progress dialog still showing behind the success message.

Today the local photo name is the time formatted as yyyy_MM_dd_HH_mm_ss, then an underscore, the user id and ".png". The code notes that the same string is built again when the output file is opened, so the two must stay identical. A person adding photos by hand rarely adds two in one second. Reopening a draft is different: the downloader brings photos back one after another with no pause. Any two that land in the same second get the same local name. The holder ends up with two entries that point at one file, and the later write replaces the earlier picture. The test helper addPhoto hides this, because it sleeps until the next second before each photo.

The simplest fix is to add milliseconds to the format, making it yyyy_MM_dd_HH_mm_ss_SSS, and to update the comment that describes the name. I could add a counter or check whether a file with the name already exists. But the name is built twice and must match both times, so extending the format keeps the two in step with the least change. Two writes in the same millisecond could still collide in principle. It is far less likely, and I will not claim it is ruled out. Once the name is finer, the sleep in addPhoto can go.

While I am in this area, I am also fixing the holder replacement. It removes the entry at insertAt and then adds the new one, so between those two steps the list is one entry short. The gallery adapter reads the holder, and starting ZoomImageActivity writes the holder into the intent. So the replacement and that startActivity call should both hold the holder's lock, so that neither sees the list half-updated.

The completion check after a successful submit also needs a fix. It walks the rows from dbHandler.getImageDetails(). When a row's temp case id equals caseID it sets allImagesForCaseIdAreComplete to false, but it keeps looping, so the else branch for a later row can overwrite that result. In effect the last row decides. Its own comment admits the flag is true only when the last remaining row belongs to another case. Adding a break once a row for this case is found makes the flag mean what it should: no remaining row belongs to this case. An empty list still counts as complete. I will rewrite the comment to match.

For tests, I want a draft seeded with two PNG photos of different widths, 60 and 30. The test reopens the draft, decodes only the bounds of each holder entry's local file, and expects "60 30 ". With second-level names both would probably read the same width. In the submit-with-images test, once the success message shows, no ProgressDialog whose base context is the submitted form should still be showing. I think this ties to the completion flag, but that link still needs a look when I run it.

The draft-save test currently expects the signed-off prompt, not the mandatory-fields message naming the first question. So that expectation also has to change, and I should confirm which validation fires first.